Three Kurdish–Hebrew entries in the OtherRecords word list are wrong. "bazirganî" shows its Hebrew word and transliteration backwards. "dirêj" has a transliteration whose letters are out of order. "ron" has a misspelled Hebrew word. Users get broken or misleading translations, and searches by Hebrew or transliteration miss these words. Each entry should have correctly ordered Hebrew and a transliteration that matches it.

Each Menu.loadrecords call takes a Kurdish word, its Hebrew translation, and a Latin transliteration that maps the Hebrew letter by letter: aleph and ayin become an apostrophe, vav becomes w, final kaf becomes k, and so on. Two entries break this, and a third stores both fields reversed. For "bazirganî" the Hebrew is stored as םיקסע, which is עסקים written right to left a second time: the final mem sits at the start. The transliteration "myqs'" is reversed the same way. For "dirêj" the Hebrew אורך is correct, but "'rwk" swaps the vav and the resh, so the right form is "'wrk". For "ron" the Hebrew בביורון is a typo for בבירור. Its transliteration "bbyrwr" already matches the correct spelling, so only the Hebrew needs fixing.

I am fixing the data in place rather than adding reversal or validation logic at load time. These are one-off data errors, and the other entries already store Hebrew in logical order. Other reversed or misspelled entries probably exist elsewhere in the project and still need a look. A useful test would transliterate each Hebrew string with the letter mapping and compare it to the stored transliteration. That check would catch typos like these, but not a reversal applied to both fields, as in "bazirganî".